The full-day booking test checks the nightly price breakdown and the reward-cash wallet option, but never checks that the hourly booking controls stay hidden. If the hourly cart's duration slots, room/adult/child counters or check-in row showed up in a full-day booking, nothing would fail. The test should catch that.

Right now the test in FullDayBookingTest confirms the full-day cart text: "Aerocity Transit Rooms", the nights-by-rooms price line, and the ₹ amounts. It then taps the wallet layout and waits for "Apply 300 Reward Cash", taps countLayout, and expects HolidaDortarixActivity to start. None of that proves the hourly cart is absent. A screen showing both carts would still pass. I'm adding a negative assertion at the point where the cart is fully rendered, right after the reward-cash text appears and before the pay tap moves us off the screen.

I'll check two things. No on-screen text should equal "3 hrs", "6 hrs" or "12 hrs". And find should return null for bookingRoomInc, bookingAdultInc, bookingChildInc and checkin_layout. Matching the texts exactly keeps the check narrow, so a longer label that merely contains "hrs" won't trip it. I'm assuming find returns null when a view is missing, and that still needs a look; a view that exists but is hidden would probably pass this check. The production code doesn't change.